The comments on the report detail table describe the question sections as outside, interior/cab and visual, and give the detail_id key as reportId + "X" + questionNumber. These no longer match how writeReport tags and keys rows, which misleads anyone reading or querying stored reports.

writeReport in DatabaseFacade now takes interiorQuestions, exteriorQuestions and trailerQuestions, and tags details with section 1, 2 and 4 respectively. The table comments still say section 1 is outside questions, 2 is interior, and that 4 marks visual questions. Those names come from older parameter names (outsideQ, cab, visual) that no longer exist, so the comments now point readers at the wrong section. I'll rename them to interior, exterior and trailer, and keep 3 as incidents.

The COLUMN_DETAIL_ID comment also needs to be accurate. I believe the key includes the section, as in "42X2X7", and that an incident's key is reportId + "X1". I should confirm this against how addDetail and writeIncident build the key before committing, because image rows join on this text value. These are comment-only edits, so there is no behaviour to test. A test asserting that detail and image rows share the same detail_id format would still guard the documented format.